Logging calls across the app pass the log level to LoggerHolder.log as bare integers such as 6 and 3 (and 1 and 7 elsewhere). A reader cannot tell which severity a call uses without knowing the numbering, and a mistyped number would go unnoticed. The wework link service and the other call sites should state their level through the SDK's named log-level definitions, so severity is readable and checked by the compiler. What each call logs and the level it logs at must not change. This is a readability cleanup, not a change in behaviour.

In the wework link service, every call to LoggerHolder.log passes its level as a literal int. The global error and login result callbacks, the department info error branch, and the four channel subscriptions set up in initSDK (init, uninit, ticket update and the params handler on channel 0) all pass 6. The one branch where sdk_code is missing from the map passes 3. Nothing near these calls says what 6 or 3 mean, so a reader has to know the logger's numbering to know the severity.

Matching calls in other files make the numbering clear. Those files turn 6 into the INFO level, 3 into Error, 1 into Fault and 7 into Debug, all taken from BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. So the fix here is to import BriretixSdkDef and write BriretixSdkDef.kLogLevelINFO where the code has 6 and BriretixSdkDef.kLogLevelError where it has 3. Using the one shared definition keeps every module on the same names. A private constant in this object would work locally but would split the vocabulary again, and a different logging call signature would be far larger than this task needs. I still need to check that the constants in BriretixSdkDef are plain ints that LoggerHolder.log accepts without conversion.

The main rule is that nothing is reclassified. Some levels look debatable. The DepartmentInfoCallback branch logs a failing errCode at INFO, and the global error callback also logs at INFO. I keep both exactly as they are, because this change is only about names. Judging severity belongs in a separate change that people can review on its own terms. For the same reason I leave the other arguments alone: the tag, the message strings, the null throwable, the file and function names, and the hard-coded line-number arguments such as 26, 43 and 72. Those numbers no longer match where the calls sit in the file, but fixing them is a different concern.

A few cases need care. The channel 0 handler builds its message across several lines, so only the level argument on the first line changes. The missing sdk_code branch is the only call in this file at a level other than INFO, and it must become Error, not INFO, even though every call around it is INFO. The subscription lambdas and callbacks keep their current structure. The Code_OK and Code_Ticket_Invalid check, the forwarding of 100 on channel 0, and the authenticate call are untouched.

Beyond this file, the same substitution applies to the screen share icon view, the profile email and email code views, and the WeChat mini program sharing class, each of which needs the import. Other files probably still pass raw levels, so I should search for LoggerHolder.log calls whose first argument is an integer literal and convert all of them. Any value that does not match one of the four known names needs a look before I choose a constant.

A test should fix the mapping itself: kLogLevelINFO equals 6, kLogLevelError equals 3, kLogLevelFault equals 1 and kLogLevelDebug equals 7. Then a change to a constant cannot quietly shift every call's severity. Beyond that, a logger stub that records the level could confirm that the missing sdk_code path in the channel 0 subscription still logs at Error and that the init subscription still logs at INFO.